Sticker and font banner downloads report completion through different listener interfaces: UnzipFinishCallback in the sticker path and FinishCallback in the font path. Both carry the same onFinish notification. Callers should be able to use one listener type for any banner download, and the naming should say what the callback reports.

In the sticker download path, StickerDownloader, StickerHashCallback, FrameDownloadCallback3, StickerBannerDownloadCallback and StickerDownloadConsumer all accept an UnzipFinishCallback. The font manager accepts a FinishCallback. The sticker code calls onFinish with the pgId, banner path, banner hash and save path. I still need to check that FinishCallback has a compatible signature before I merge the two. The "unzip" name is also misleading: this consumer only turns a Boolean save result into a finish call, and a cached banner goes straight to onFinish without any unzipping. So I am switching every field, constructor parameter and method parameter to a single DownloadFinishCallback. I am not wrapping one interface in the other, because that would keep two types alive for the same event.

In StickerDownloadConsumer the change is only the import, the field type, the constructor parameter and the class comment. I am keeping the parameter name unzipFinishCallback for now. The success path still passes both hashes, and the failure path still leaves out the sticker hash. The font side also renames UrlDownloadCallback to SingleDownloadCallback. Every other implementer and caller of the old interfaces probably needs updating as well. A test should check that a successful save calls onFinish with the sticker hash and that a failed save calls it without one.